Two house-module tests each drive the position-confirmation page by hand: they register a fake rotation sensor, feed it readings until the direction text appears, press 确认坐向 and pick up the next screen. The position page test does this in one form and the owner-record test in another, with its own wait loop. When the page's behaviour changes, both copies have to be fixed. The tests should share one way of reaching a confirmed position and the screen it opens, and a test should be able to do this more than once without tripping over sensors it has already set up.

Right now `readsTheHousePositionFromTheSensor` takes the application's `SensorManager` shadow and adds one `ShadowSensor` of type `TYPE_ROTATION_VECTOR` before anything else. Its local `positionAt` then builds `HouseConfirmPositionActivity` from the opened intent and sends rotation events, idling the main looper and sleeping 10 ms, until `vConfirmPositionDirection` has text or five seconds pass. It clicks `vConfirmPositionConfirm` and reads `nextStartedActivity`. `saveThroughTheForm` in the record test repeats the same steps: it adds its own sensor, uses its own `waitFor` to pump the events, clicks confirm, and passes the started intent to `HouseAddRecordActivity`. The flow is written twice in two styles.

I want one internal top-level function in the package, `confirmPosition(opened, values)`. It builds the page, feeds the sensor until the direction shows, confirms, and returns the shown position together with the started intent. Returning a pair fits both callers. The position test checks that the intent is `HouseAddRecordActivity` and that its `fangwei` extra equals the position. The record test ignores the position and only builds the form from the intent. I keep the assertions in the callers and out of the helper, so each test still states what it checks. I reuse the deadline loop from the position test, not `waitFor`. `waitFor` probably lives in the record test file, and the helper shouldn't depend on it.

Once sensor setup moves into the helper, it runs on every call, and `positionAt` calls it twice in one test. If each call blindly adds another rotation sensor, the manager ends up holding several of that type. The page has probably registered on the default one, which may not be the one the events are sent for. So the helper first asks `getDefaultSensor(TYPE_ROTATION_VECTOR)` and only creates and adds a `ShadowSensor` when that returns null. This also covers a sensor already present from earlier in the same test. Whether `sendSensorEventToListeners` filters by sensor at all is something I still need to check in Robolectric. The reuse is harmless either way.

The record test then loses its imports of `Context`, `Sensor`, `SensorManager`, `HouseConfirmPositionActivity`, `SensorEventBuilder` and `ShadowSensor`. It no longer refers to `time` or `direction`. `waitFor` may stay used elsewhere in that file, so I'd leave it. The position test gains an `Intent` import for the helper's parameter and no longer holds its own `app` or `sensors` locals.

The tests should still show that two different rotation readings in one test give "午山离" and "子山坎". They should show that the confirm step carries the shown position into `fangwei` on a `HouseAddRecordActivity` intent. The second reading proves that reusing the existing default sensor still delivers events. The record test should still reach and fill the form using the "子山坎" reading.